The shortest-paths centrality code, like several other analysis and layout classes, refers to the graph library through single-letter type names such as V, d and s. Nobody can tell from those names what a graph, an edge or the shortest-path utility is, which makes the code hard to read, review and extend. I want the code to use descriptive type names for the graph, its edges and the shortest-path routine. Its behaviour must stay exactly the same.

Right now doCentralityAnalysis fetches the graph as a V, keeps a map from d to d of temporary reverse edges, and collects weights over a d array. It then calls s.a to fill the distance matrix and removes the temporary edges afterwards. The algorithm itself is fine. The trouble is that V, d and s say nothing about what they are, so a reader has to infer them from usage such as getEdgeArray, createEdge and removeEdge. The same unclear names run through the other classes that use this library, such as CatijAlgorithm, SpiralEdgeBundling and FancySparseStressEvaluation.

I plan a rename at the type level only. V becomes Graph2D, d becomes Edge and s becomes ShortestPaths. The imports and every declaration in this class change to match: the graph variable, the antiParallel map, the loop variables, the edges array, and the static call to ShortestPaths.a. I am not touching the members the library exposes on these types, such as e.d(), e.c(), g.N() and the method name a. Those would need a separate and broader pass, and mixing them in here would make the change harder to check. Adding wrapper classes would be a heavier choice that adds indirection the code does not need. The same rename has to be carried into the other classes that import these types, and those classes also pick up names like Node and NodeCursor.

No logic moves. With considerDirection set, each undirected edge still gets a reverse copy. Those copies are still skipped in the weight loop and still removed after ShortestPaths.a runs. A test should pin the dist matrix on a small mixed directed and undirected graph before and after the rename. It should also check that the graph's edge count is unchanged once the analysis has run.